The container-refresh entry points on the home screen have misleading parameter names. In HomeFragment the first argument is called `biz` and the second `totalMap`. In HomeLegoController they are `containerId` and `configJson`, even though the first is a JSON array of container ids and the second is the lego data passed down to each container. Callers easily misread what to pass. The names should say what the values actually are, and both layers should use the same names.

Right now `refreshContainers` and `refreshTotalContainers` in the controller take a string named `containerId`. The code treats it as a JSON array: it checks it with `TextUtils.isEmpty` and then parses it with `JSON.parseArray`, walking the array and casting each entry to a String container id. The second parameter, `configJson`, is forwarded untouched to `refreshCoreContainer` or `refreshNormalContainer`. The fragment wrappers use the unrelated names `biz` and `totalMap` for the same values and just delegate to the controller. The singular name suggests one id, which contradicts the parsing. "Config" also undersells what is really the lego payload.

I'll rename the parameters to `containerIds` and `legoData` in both the controller and the HomeFragment wrappers so the two layers read the same way. Behaviour stays exactly as it is. An empty string still clears the core views in `refreshContainers` and still returns early in `refreshTotalContainers`, and a null or empty parsed array still returns. Since only parameter names change, the call sites need no edits and no new tests are needed. Existing tests should still show that an empty input clears the core views and that each parsed id is refreshed with the same data object.